The preview-closing code no longer lines up with the camera controller's clearer API. It imports ImageProcessor from the old package, reads a controller field under a name that no longer says what it holds, and logs its timeout through an unclear single-letter call. It should build against the renamed API and read plainly.

In the CameraHandle branch, PreviewCloser sets cameraController.sessionCallback back to PreviewDefaults.defaultConfig and then calls control().reset(). CameraController is renaming that field to focusMeteringAction. Its type stays SessionCallback and its default stays PreviewDefaults.defaultConfig, so this is a rename of what is set, not a change in behaviour. ImageProcessor also moves to com.belrorix.camerakit. The restore-then-reset order and the assigned value both stay as they are, and I update the comment to match. Other users of the old field name probably need the same update, and I still need to check them.

In the other branch, the code waits at most 5 seconds on the latch. The comment already says a timeout only logs a warning, but the call goes through SentryLogcatAdapter.k, whose meaning is unclear. I switch it to w so the code says what it does. I still need to confirm that w exists on the adapter and logs at warning level. I keep the tag and message text the same. Returning on timeout with the unbind possibly still pending is out of scope here.

A test should check two things. First, closing a CameraHandle target leaves focusMeteringAction equal to PreviewDefaults.defaultConfig and calls reset. Second, a latch that never counts down logs a warning under "CameraXImageProcSrc".